The private helper in MainTabActivity that registers the chat connection listener is called `addConnectionListener2`. The "2" suffix says nothing and suggests a duplicate or a leftover. It should get a clear, descriptive name so readers of the login flow can see what it does. Behaviour stays exactly the same.

Right now, after the login flow fetches the blacklist from the server and saves it through EMContactManager, it calls `addConnectionListener2()` and then sends message 1578 to `messageHandler`. That helper builds a new `ConnectionListener`, keeps it in the `connectionListener` field, and registers it with `EMChatManager.getInstance()`. Its Javadoc already says "注册连接监听" (register connection listener), but the numeric suffix hides that and makes readers go looking for a first version. I'm renaming it to `registerConnectionListener`, which matches the comment. I'm not folding the body into the caller, because a named helper keeps the long callback readable.

The method is private, so only call sites in this class can break. The one I know of is in the login path, and I'll search the class for any other uses of the old name. Nothing else changes: the same instance is stored and registered in the same order. No test is needed beyond confirming the project compiles and that login still sets up the listener.